A 401 from a host we don't trust, or one that arrives when no credential was sent, currently makes the OAuth interceptor try a token refresh or crash on a null credential. Callers should get the 401 back unchanged. A refresh should happen only when our token was actually rejected.

Right now the intercept treats every 401 as a sign that our token has expired. It closes the response and calls refreshOrThrow(credential!!). The comment defends the `!!` by saying a null credential has already thrown for trusted hosts. That does not cover untrusted hosts. A server we never sent a token to can still return 401, and then we either hit a null-pointer crash or refresh our own credential because of a third party's rejection. Even when a credential exists, a 401 from an untrusted host says nothing about that credential. Probably innerIntercept only attaches it when HttpUtils.trustHost allows.

I'll narrow the condition instead of guessing inside refreshOrThrow. A refresh happens only when the code is 401, the credential is non-null, and chain.request().url is trusted. In every other case the original response is returned without being closed. Smart-casting also lets me drop the `!!`. The retry still re-reads credentialsValue and happens only once. The other OAuthAuthenticationService variant, which uses url() and code(), needs the same guard. Tests should check three things. A 401 from an untrusted host comes back as-is with no refresh. A 401 with a null credential comes back without throwing. A trusted host with a credential refreshes and retries exactly once.